When someone opens an access link that has already been used from another app while the sign-in screen is showing, nothing tells them why they are not signed in. The sign-in screen should show a snackbar saying the link has already been used, so the user isn't left guessing.

Today the sign-in screen only draws its surface with the login body. A used access link arriving from outside the app probably posts a notice to AccessLinkStore.shared, but nothing on this screen listens for it, so the user gets no feedback. The Kotlin side gives me a place to hang the listener: a static suspend LoginRepository.showUsedLinkNotices(snackbar, context) that filters out nulls from the shared store and collects each notice into a LoadCoordinator through EngineEventCollector. Showing a notice clears it. I remember a LoadCoordinator across recompositions, launch the collector once in a launched effect keyed on a constant, and draw a SnackbarSlot bound to that coordinator. This screen keeps no local flag or copy of its own.

The test covers the full path. It signs in with an access link, switches account back to the sign-in screen, and waits past the 3 s window in which the same link would be treated as a duplicate and skipped. It then opens the link from the system. The test expects the snackbar text "This access link has already been used." and expects no top bar, so the user is still on the sign-in screen.